The book-set component entry is read under different field names in different places: id/index/value in the entry index, version/sortOrder in the migration step, active and includeRelated elsewhere. These all refer to one record: the product, its place in the set, its build timestamp, its volume name and whether it is the default volume. Callers should use one clear set of names so the code stays consistent and readable.

EntryIndex keeps three views of the same entries: an ordered list, a map keyed by the entry's product id, and a map keyed by its position. `add` drops an entry silently if either key is already taken, and only then stores it in all three. `remove` clears the entry from all three. The comparison routine looks each entry up by product id in the other index and fails if it is missing or if its position or value differs. All of this reads `ent.id`, `ent.index` and `ent.value`. Other callers read the same record as `version`, `sortOrder`, `active` or `includeRelated`. With the record defined once as productId, order, timestamp, volumeName and defaultVolume, each caller has to switch to those names.

In this class the change is a mechanical rename. The key is `productId` and the position is `order`. The comparison checks `order` and `timestamp`, which is what `value` stood for. The duplicate rules, the order of the checks and the boxing of the position key stay as they are. The comparison still ignores volumeName and defaultVolume, as it did before. The migration step now uses `timestamp` and `order`. The SQL builder and the subscription callback read `defaultVolume` where they used `active` and `includeRelated`. The callback is the case I most want to recheck for meaning, since it decides whether related products are gathered. Tests should pin that `add` rejects an entry whose productId or order clashes and leaves all three collections unchanged. They should also pin that `remove` clears all three, and that the comparison fails when order or timestamp differ.